Several read and write helpers in the database accessor fail on ordinary data instead of answering. On an empty store, the LMS getters throw NullPointerException. Flagging an evaluation incident for a learner without learning steps also throws. Popularity counts break once a learner's path selection has been cleared. Removing the last learning step leaves that step's knowledge object and concept container scores behind. Session durations of peers whose ids differ only in case are dropped, and identical peer histories collapse into one. The accessor should give null or false in these cases, and its counts and removals should be correct.

Today every LMS getter, from getLmsId through getLmsComStyle, calls DB.getLastLmsParameter() and dereferences the result at once. The Javadoc on getLmsId even admits that a missing record throws NullPointerException. Only DbAccessException is caught, so an empty store sends the NPE straight to the caller. I want each getter to return null when no parameter record exists. That matches what the other getters already do when access fails, and a test can assert null for all eight before anything is stored. storeLpEvaluationIncident has the same flaw: it calls setLearningPathwayEval on whatever getLastLearningStep returns. I'll log an error and return false when there is no step, so a test can call it before any login and expect false.

The cleared-selection path is where the subtler problems are. restartMacroLpSelection joins storeMacroLpSelection and storeMicroLpSelection with &&, and both return Boolean. If either returns null, the unboxing throws. Comparing each result with Boolean.TRUE.equals keeps the short circuit, so the micro store still runs only after a successful macro store, and a failed or null result becomes false. Cleared selections hold null IRIs, so the popularity methods that call getMicroLearningPathwayIri().equals(lpIri) or the macro equivalent throw as soon as they reach one. Objects.equals makes a cleared selection count as "not this path", which is the right meaning. The shared test should check that after a restart, micro1 and macro2 come out at the expected percentages. Under Hibernate, though, a row whose composite key has a null part reads back as no entity, so those assertions have to be switched off in the Hibernate subclass.

In the session-duration method, results for the other learners go into a HashSet<Collection<Long>>. Set membership relies on collection equality, so two peers with identical duration histories probably collapse into one entry, which skews any statistic computed over them. An ArrayList keeps one entry per peer. That same loop leaves out the current learner with equalsIgnoreCase, so a distinct peer whose id differs only in case gets dropped too. getPeerIds compares exactly, and this method should do the same.

The removal bug comes from mismatched arguments. removeLastLearningStep calls removeKoScore(learnerId, iri), which in turn calls DB.getKoScores(learnerId, iri). removeCcScore calls getCcScores the same way. Judging from how the new call passes courseId, the second parameter of those access-point methods is probably a course id. If so, passing an IRI there matches nothing and the scores stay put. Adding a separate IRI-based query to the access point would also work, but it widens the interface. Instead I'll pass courseId through, fetch the learner's scores for the course, and remove only those whose key IRI equals the step's IRI. I still need to confirm that those two helpers have no other callers that would need the new signature.

Another problem is hidden by the access point. Hibernate's remove() and clear() catch HibernateException and only log it, so the catch blocks here never see a failed delete. Those should rethrow as DbAccessException. The accessor's existing catch-and-log then still applies, but failures are no longer invisible at the access-point level.

For tests, I want a case that logs in, stores one step on ko1/cc1, marks cc1 complete, and removes the last step. Afterwards the history should be empty, getKoCompletionAccessed for ko1 should be null, and getCcCompletionStatus for cc1 should be false. I also want the null and false checks on an empty store described above, and the popularity check after a restart, gated so that Hibernate skips it.